In BillActivity, the createTextView helper takes its index argument under the one-letter name `p`. That makes the tab-styling code harder to read. The parameter should have a name that says it is the item's position in the list. Behaviour must stay exactly the same.

createTextView builds a TextView for one entry of the tab labels. The text comes from list[p]. When p is 0 the view gets the selected look, colour #445EE0 and bold. Every other index gets #23242E and a normal typeface. The comment above that logic already speaks of "position 0", but the code says `p`, so a reader has to map one to the other. I'll rename the parameter to `position` so it matches the comment and says what it holds.

The change is a pure rename inside the function. The color check, the text lookup and the typeface check all switch to the new name, and the layout params stay as they are. Callers probably pass the index positionally, but any that use a named argument `p =` still need a check and an update. No new test is needed. Existing coverage, if any, should still show position 0 bold in #445EE0 and the others normal.